The past-results search screen misbehaves in two ways. When it replaces another fragment that uses the same view IDs, its list, pull-to-refresh spinner, empty-state text and buttons can attach to the outgoing fragment's views instead of its own. As a result, results and the empty state may not appear where the user is looking. Separately, pull-to-refresh re-runs the same query but stacks the fresh results on top of what is already listed, so every refresh duplicates rows. The row count used for later loads also keeps growing. A refresh should show exactly one up-to-date copy of the results.

In onViewStateRestored, DashboardSearchGameFragment gets the RecyclerView, SwipeRefreshLayout, nothingFound, emptyState, searchAgain and home views through activity.findViewById. The comment above the method even warns that the IDs must be unique in the host activity. During a fragment replace, though, the activity's hierarchy can still hold the view of the fragment being replaced, and that view uses the same IDs. The activity-wide lookup can therefore return the old fragment's views. The adapter, refresh listener and visibility toggles then land on a view that is about to go away. Looking the views up on getView() scopes the search to this fragment's own inflated layout. By onViewStateRestored the view already exists, so getView() should be non-null there. I am also rewriting the method's comment so it no longer tells readers the IDs must be activity-unique.

The second problem is pull-to-refresh. The adapter is created with an anonymous new ArrayList, so the fragment has no handle on the list it shows. When fetchNewDrawings runs with prepend set, the non-empty branch adds the fetched rows the same way a first load does. Nothing removes the old ones, so each refresh duplicates the list. currentItemCount also keeps accumulating, and it probably feeds the offset of the next page. I will keep the backing list in a field and pass it to SingleGameAdapterForSearch. Then, in the non-empty branch, when prepend is true, I clear it and reset currentItemCount to 0 before the new rows go in.

I could have built a fresh adapter on every refresh instead, or added a clear method to the adapter. A new adapter would throw away scroll state and rewire the RecyclerView for no gain. Changing the adapter's API touches a class other screens use. Keeping the list the adapter already holds is the smallest change. It only works if SingleGameAdapterForSearch stores that same list rather than a copy, which I still need to check. I also need to confirm that whatever adds the new rows notifies the adapter after the clear, so the RecyclerView doesn't briefly show stale positions.

Some edge cases stay as they are. The comment in that branch says drawings without a jackpot are filtered out when the game has none, yet the count still adds every fetched drawing; I am not touching that logic. The clear runs only in the non-empty branch. If a refresh comes back empty, the swipe layout is hidden and the empty state is shown, and the old rows stay in the list behind it. The sibling search fragments (SearchSingleGameFragment, ANewSearchSingleGameFragment, DNewSearchGameFragment) follow the same pattern and get the same view-lookup and backing-list treatment. The two that log searchDateQuery also wrap it in String.valueOf, because Log.d rejects a null message.

A test should replace one fragment with this one while both layouts share IDs. It should then check that the RecyclerView holding the adapter is inside this fragment's own view. A second test should run an initial load and then a refresh that returns the same rows. It should assert that the item count equals one batch, not two, and that currentItemCount starts again from the refreshed rows rather than continuing from the earlier total.